DialogLoadTask no longer compiles against the reworked async task API. Its base class now hands a different progress-tracking type to background work and uses new names for the work and completion hooks. The dialog's settings loading has to keep working as it does today.

DialogLoadTask extends AsyncPanel<Boolean, Object>. It overrides runWork(WorkMonitor, Boolean), which returns owner.resolveSettings(). It also overrides onResult(Boolean, Object, Exception), which stores the value in owner.settings, applies it to owner.component, and then checks for an exception. The shared async layer is being moved onto TaskNode in place of the older progress types. Loaders like TypedItemLoader and ChildEntityLoader now take TaskNode instead of Job. AsyncPanel's abstract hooks are probably now compute(TaskNode, Boolean) and onFinished(Boolean, Object, Exception). If so, this subclass's @Override annotations fail to compile.

The fix is to swap the import to com.quarelia.util.TaskNode and rename both overrides while leaving their bodies untouched. I still need to confirm the exact signatures in AsyncPanel and look for other subclasses that need the same rename. A test should check that finishing the task still assigns owner.settings and applies it to owner.component, and that the exception branch is still reached when resolveSettings throws.